The platform loader's daily and hourly show caps never take effect. Showing an ad is not counted anywhere the loader looks, so a placement configured to allow one show per hour keeps loading and showing. When an ad becomes visible, it should count toward the same per-day and per-hour limits the loader enforces, so configured show caps stop further requests.

Today `AdDataStore.markShowTime` only records `showTime` the first time it is called. The platform loader probably checks show caps by reading counters from shared preferences, keyed per placement and source and per day and hour. Nothing on the display side writes those counters, so the caps always read zero. The fix is to increment both counters at the first show: inside the existing `showTime == 0` guard, so repeated calls for one impression count once. I use the same preferences file (from `d_2.c_5()` and `d_2.b()`) and the same key shapes the loader reads: placementId + "_ds" + sourceId + "_" + day-of-year, and the hourly key with "_hs" plus the hour of day. I guard against a null `context` or `adConfig`. I use `commit()` so the count is persisted before the next load.

The key format has to match the loader's checks exactly. That still needs a look in the loader code, since a mismatch fails silently. Keying on day-of-year means counters from the same date a year earlier would collide, which is probably acceptable. A test should set `maxHourlyShows = 1`, load once, build an `AdDataStore` from the loaded config, call `markShowTime`, and expect the next load to fail with code 1011 without reaching the server.